Clean up the variant mob base classes so they follow one consistent style. Write imports as package wildcards, and access the synced entity data without the redundant `this.` qualifier. This keeps the skeleton and zombie variants uniform and easier to maintain. Behaviour must not change.

VariantSkeletonEntity extends Skeleton and registers a STRING accessor, ANIMATION, through SynchedEntityData.defineId. It defines the accessor in defineSynchedData with the default "undefined" and exposes getSyncedAnimation and setAnimation over entityData. VariantZombieEntity mirrors it for Zombie. Both classes import EntityType, Skeleton or Zombie, and Level individually, while the syncher package already comes in as a wildcard. They also qualify every entityData access with `this.`. I want one convention across these classes: wildcard imports for net.minecraft.world.entity, its monster subpackage and world.level, plus plain entityData access.

This is purely stylistic. The method bodies keep calling the same define, get and set on the same accessor. The wildcards could introduce a simple-name clash, so I should probably confirm the class still compiles without ambiguity. No behavioural test is needed. Compiling and checking that the animation still syncs between client and server is enough.